Using the "only with baggage" filter and then resetting the filters does not fully restore the results. Tickets come back, but their offers stay stripped of fares without baggage, so displayed prices are wrong. After a reset, every ticket should show its own original price again.

Right now `BaggageFilter.match` takes `item.offers` as it is. It removes every offer whose bags type is not `BAGGAGE_INCLUDED` from each terms map, then drops the emptied groups. Because nothing is copied first, those removals hit the proposal's own offer maps. Once the filter is reset, the ticket keeps only its baggage fares, so its price stays the baggage price. The old comment even says the proposal is mutated.

The fix is to deep-copy the offers before filtering. The outer map and each inner terms map both get a fresh `LinkedHashMap`, which keeps iteration order. Only the copy gets pruned and later assigned back. A shallow copy of the outer map is not enough, because `removeAll` on the inner values would still change the shared inner maps. The comment says pureOffers keep every offer, so that is probably what the reset restores from; this still needs a look. The test should apply the baggage filter to a lowcost ticket with mixed fares, then reset, and check that every ticket's `displayPrice` is the same as before filtering.